The set-password screen no longer fits the rest of the app. Its route annotations come from packages that are not ARouter's. It overrides base-activity hooks under names the shared base class no longer uses. It calls the top bar through unclear method names, shows toasts through an old helper, and builds the web page address with a URL helper that has moved. The screen should build and run against the current base activity, ARouter and utilities. Behaviour must not change: the same validation messages, the same back handling, and the same web page opened when joining an enterprise.

Right now the activity declares its route and its two boolean flags with annotations from `routeannotation`. It injects them in an override called `injectArouter` and builds the top bar in `setupTopBar(String title)`. In the view setup it calls `setupTopBar(getTitle().toString())` by hand, because that method assigns `topBar`. It then turns the divider off with `setBackgroundDividerEnabled(false)`. The back button comes from `topBar.OooO00o()` and the title goes in through `topBar.OooOoo(title)`. What those two names do is unclear from reading them alone. Validation messages go through `toast.showMessage` and `toast.showMessageRes`. The URL for the web view comes from `UrlUtils.buildUrl` in the `utils` package.

The sibling screens are moving onto one set of names. BindPhone now imports `Route` and `Autowired` from `com.alibaba.android.arouter.facade.annotation` and takes `UrlUtils` from `ltd.deepblue.eip.util`, and FindPwd imports `Route` from there. FindPwd also uses `toastHelper.showRes`, and BindPhone's doc now speaks of `injectRouteParams`. The new `ClientConfigSubscriber` calls `UrlUtils.replacePlaceholders`. So this screen has to follow, or it won't compile against the shared base. I'll switch the imports to the ARouter annotations and rename the injection override to `injectRouteParams`. The body stays `ARouter.getInstance().inject(this)`. The toast calls move to `toastHelper.show` and `toastHelper.showRes`. Both web-view intents move to `UrlUtils.replacePlaceholders(ApiConfig.getBaseUrl())`.

The top bar is the part that needs care. I could keep a private helper that takes the title and call it myself. But the base class now seems to expose a no-argument `initTopBar()` and probably calls it itself. Overriding that hook is the smaller change. It also stops the bar being set up twice. So the override takes no argument, reads the title itself with `String.valueOf(getTitle())`, and I drop the manual call in the view setup. That depends on the base class calling `initTopBar` before the view setup runs. Otherwise `topBar` is still unassigned when I call `setBottomDividerAlpha(0)`. I still need to check that order in the base activity. Once it holds, the old comment about call order no longer applies. The unclear calls become `addLeftBackImageButton()` and `setTitle(...)`, and the divider is hidden with `setBottomDividerAlpha(0)` instead of `setBackgroundDividerEnabled(false)`.

Two edge cases. `String.valueOf` gives "null" rather than throwing when the title is missing, where `getTitle().toString()` would throw. And `initTopBar` still returns early when `findViewById(R.id.topbar)` finds nothing, as `setupTopBar` did.

The rest of the flow stays as it is. The checks keep their order: empty password, empty confirmation, mismatch, then the length rule of 6 to 30 characters. Each check keeps its message text or string resource. On success, and from the top-bar back, joining an enterprise still opens `WebViewActivity` with a "url" extra before `finish()`. The only difference is which helper builds that URL. I should confirm that `replacePlaceholders` gives the same result for the base URL as `buildUrl` did.

A test should check that routing through ARouter fills `mIsJoiningEnterprise` and the guide flag from their extras. It should check that the guide layout shows only when asked, and that the top bar has its title and no bottom divider. It should check each validation message: empty input, mismatch, "12345" rejected, a 30-character password accepted. Finally, with the joining flag set, both success and top-bar back should start `WebViewActivity` with the placeholder-filled base URL and close the screen. With the flag clear, they should only close the screen.